The save button's click handler in the invoice payment activity, and the loop that loads payment rules from the JSON response, are written in a roundabout way. Simplify both so they read directly, without any change in behaviour.

In the btnSimpan click listener, each branch creates a Runnable from a method reference (this::postInvoice or this::updateInvoice) and then runs it straight away. That is just a synchronous call made harder to read. The Runnable does not move the work to another thread or defer it, so calling postInvoice() or updateInvoice() directly inside the lambda does exactly the same thing. The branch on kodeInvoicePenjualan.isEmpty() stays as it is.

In the loop over the "data" array, the temporary JSONObject u is used only once. Passing ja.getJSONObject(i) straight to AturanPembayaranModel.fromJSON is equivalent. Any JSONException still propagates to the same enclosing handler, and entries are still added to aturanPembayaranList in the same order.

No other code has to change. A test, or a quick manual check, should confirm that saving still posts when there is no invoice code and updates when there is one, and that the payment rule list still fills from the response.